Sharing a video or other file from the app goes through a call named FileProvider.b, which is not the documented FileProvider method for building a content Uri. Sharing should use the standard API so the content Uri is built reliably and the code stays readable.

Right now IntentUtils builds content Uris with FileProvider.b, passing the context, the package name plus ".fileProvider" as the authority, and the file. This happens in two places: getVideoContentUri for TYPE_VIDEO, and the else branch in shareFile for every other type. What "b" refers to is unclear. The public androidx FileProvider method with exactly this signature is getUriForFile, so I am switching both call sites to it. Because the two calls are identical apart from their branch, I am not merging them into one helper. The authority string stays the same, and so does the addFlags(1) grant on that branch.

Other files probably need the same rename, so I will search the project for remaining FileProvider.b uses and check which FileProvider class is imported. A test should share both a video file and a non-video file and check that the resulting Uri has the content scheme and the app's ".fileProvider" authority.